The worm enemy class has fallen out of step with the rest of the game after the level, animator and entity code were reorganised. It still calls level, animator and entity-manager members by names that no longer exist, and it casts its collision argument to a player type, so the project does not build. The worm's behaviour should stay exactly as it is: it still leaves when the camera passes it, steers and changes sprite with its heading, fires, and frees its enemy slot. It just needs to use the current API so the build succeeds.

Today `Worm.onCollide` runs a sub-state machine keyed on `subState`. Most states compare the worm's edges against `Level2.playerX`. States 0, 1, 4 and 6 switch to state 2 once `rightEdge() - Level2.playerX` is under half the screen width and the worm's left edge is behind the player's right edge. States 2 and 8 go to 99 once the right edge falls below `Level2.playerX`. States 3, 5, 7 and 9 wake up when the worm's distance from that value is within a screen-relative bound. The steering states set `animator.animIndex` from `pendingX` ranges. Several paths free the slot through `Level.releaseEnemy` and read `Level.enemies`, and the death path hides the sprite with `animator.visible = false`.

None of those names hold any more. The rewritten `Level2` exposes `cameraX`, `bottom()`, `nextCell` and `tileY`. Slot bookkeeping lives in `WormController` (which `Level2.loadLayer` resets). The animator flag that other actors now toggle is `playing`, and the new `Enemy` class sets `animator.playing` the way this code set `visible`. The player sprite also no longer stores its state in fields with the old names. The value this class calls `playerX` is really the left edge of the view, since most tests subtract a world position from it, or it from one, and compare the result with screen widths. So `cameraX` is the right replacement, not an actual player position.

I map each stale reference to its current counterpart and leave every constant and comparison alone. That includes the half-screen checks, `screenWidth + 36`, `screenWidth - (animator.getWidth() >> 1)`, the three-quarter-screen check in state 9, and the `pendingX` bands from 155 to 360. The animator field that selects the heading frame becomes `maskIndex`. `EntityManager.spawnPlayerEntity` becomes `fireFromWorm`, which fits what `beginMove` does: it fires a shot for this worm, then sets `score` and the animation. `findNextCell` becomes `nextCell`, and `columnOf` becomes `tileY`. Given the variable is `cellRow`, `tileY` is probably the better-named equivalent, but it is worth checking that it returns the same coordinate the old helper did. The same goes for `getFloorY` versus `bottom()`. `bottom()` returns the map's pixel height, which is probably what the old floor value was, but I want to confirm that state 14 still releases at the same point.

I also drop the `(Player)` cast in `onCollide`. The only thing the worm reads from its argument is `rightEdge()`, which `Actor` already provides. The new `Enemy.onCollide` takes a plain `Actor` in the same way, so callers can pass any actor without risking a cast failure. I could have kept a cast to whatever the player class is now called, but that couples the worm to a concrete type it doesn't need.

A few edge cases need care. In the score-reaches-zero path, the paired worm at `playerIndex + 1` is killed only when this worm is frame 15 and its partner is in state 13. Both that lookup and its release must now go through `WormController.enemies`, or the pair would get out of sync. The release call in state 14 runs after `reset(-1, -1)`, and that order stays. Other callers of the old `Level`, `Level2` and animator names elsewhere in the project still need a check so nothing keeps the old spellings.

Tests should pin down the following. With the camera placed so the worm's right edge is left of `cameraX`, states 2 and 8 move to 99. In state 0, a worm within half a screen ahead of the camera and behind the player's right edge goes to state 2. A `pendingX` of 200 sets mask index 4 and one of 330 sets 0. Killing a frame-15 worm whose partner is in state 13 releases both slots and stops the partner's animation.